Clearing the policy on a server does nothing. When the apply step runs with no policy chosen, the server's DN attribute is rebuilt empty, but the change is never written back. The server keeps its old policy and no "disabled" message is reported. Also, when servers are listed, a server whose policy attribute has no value is counted as failed instead of showing as having no policy. The end of request handling can also fail if there is no request. I want removal to be saved and reported, and servers without a policy to list cleanly.

In the apply loop, the DN attribute is recreated with Utils.createAttribute, which leaves it empty. A value is added only when policyNDS is non-null. Everything after that sits inside the same `if (policyNDS != null)` block: the ns.update call, the best-effort rights grant, the "Applied" log, and the inner APPLIED/DISABLED_EA branch. So when policyNDS is null, the emptied attribute is never sent to the server. The DISABLED_EA branch can also never run, because its inner check only ever sees a non-null policyNDS. The existing comment even describes this as intended: "no update is sent".

I'll narrow the guard to the value it actually protects. Adding the component stays conditional. ns.update moves out so it always runs, which lets an empty DN attribute remove the policy. The rights grant gets its own `policyNDS != null` guard, since there is no policy object to grant rights on. The "Applied" log and the APPLIED/DISABLED_EA messages then run in both cases, and the existing inner check picks the right message. I also need to update the comment so it matches the new behaviour. I'm not adding a separate "remove" code path: the recreate-then-update pattern already expresses removal once the update is no longer skipped.

The server listing calls `attr.getValueComponents().nextElement()` without checking for a value. A freshly created attribute, or one that has been cleared (which is exactly what the apply fix now produces), has no value, so it throws. The existing comment says the server then counts as failed while still remaining in "servers". I'll check hasMoreElements first and default `def` to an empty string. The existing `def != null && !def.equals("")` test already handles that as "no policy", so the rest of the listing stays the same. The `Enumeration` type needs an import; it is probably already imported, but I need to check.

In the finally block, `req.setParameter` and the dump run even if `req` is null, which would throw from the finally and hide the original outcome. I'll wrap the whole block in a `req != null` check. A test should apply an empty policy to a server that has one, and confirm that the server's DN attribute ends up empty and DISABLED_EA is reported. Applying a real policy should still update the server and attempt the grant. Listing a server with an empty attribute should give an empty `server_eaDN` parameter and no error.